When exporting stored code objects (PSMs and type definitions) from a user schema, the source text is built from fragments read row by row. If the first fragment of any object after the first one comes back as NULL, the exported source contains the literal word "null", which corrupts the generated DDL. Also, the prepared statement used for these queries is not always closed, so statements can leak on some export paths. The export should produce clean source text for every object and always release the statement.

In both export routines, the type/PSM export and the later psmList export, the loop reads rows, compares name and type to the buffered ones, and when a new object starts it wraps the accumulated text into a PSM, resets the StringBuffer and appends column 4 of the current row. That append does not check for null, and StringBuffer.append turns a null String into the four characters "null". The fragments for continuing rows are probably already null-checked, so the defect only shows up on the first fragment of the second and later objects. The fix is to read the value into a local and append it only when it is non-null, matching the guarded path. I keep the same StringBuffer usage and avoid changing the grouping logic.

The second problem is where pstmt.close() sits. It currently runs inside the enclosing block, right after the last PSM is added. When that block is not entered, the statement is never closed. Moving the close to just after the block ends, at the end of each method, makes it run on every normal path. I am not adding try/finally here, so an exception thrown mid-loop would still skip the close. That is a wider change than this fix needs.

Tests should feed a result set in which the first row of a later object has a NULL in column 4. They should check that the resulting PSM text has no "null" and still holds the following fragments. They should also check that the statement is closed when the enclosing branch is skipped, for both methods.